The footprint list page crashes when its data request finishes after the pager has destroyed that page's view, for example when the user swipes away before loading ends. A late response should update the data quietly and not crash the app.

In the request callback of FootprintFragment, once gData is filled, I expand every group on footprintList and set commonLayoutNoData as its empty view. The callback can run after the view pager has torn down this page's view, and at that point the list view field is unbound and null. Calling expandGroup or setEmptyView then throws a NullPointerException. The data work itself does not touch the view: filling gData and calling footprintExpanAdapter.notifyDataSetChanged.

I'll guard only the view calls with a null check on footprintList and leave the data update and the adapter notify as they are, so the data is still current when the view comes back. I could instead bail out of the whole callback, but then later pages and counts would be lost. I still need to check that a recreated view expands its groups again on its own. A test should deliver the response after the view is destroyed and show there's no crash and gData is updated.